The shield/game screen binding only exposes its views through fields set in its constructor. Unlike the usual data binding classes, it offers no static way to create a binding. Callers cannot write FragmentShieldViewGameBinding.inflate(inflater, parent, attachToRoot), inflate(inflater), or bind(view) to get a binding for the fragment_shield_view_game layout. That breaks the standard pattern fragments and adapters rely on. I want these three entry points to behave like those on other generated bindings, so the screen can be inflated or bound the normal way.

Today FragmentShieldViewGameBinding is an abstract subclass of ViewDataBinding. It holds final view fields assigned in its constructor, such as the top speed value, the Garvolia logo and the "we will track you" text. Nothing in the class ties it to R.layout.fragment_shield_view_game, so a caller has no entry point that both inflates the layout and hands back the concrete binding. That missing link to the layout and to the binding component is why the usual inflate/bind calls fail for this screen.

I won't have callers reach into DataBindingUtil themselves. Instead I'll add the conventional static factories to the class: a three-argument inflate, a one-argument inflate, and bind. Both inflate forms go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short form passes a null parent and attachToRoot false. bind uses the protected static bind(component, view, layoutId) and casts the result. This matches what I'm doing for LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding, so every binding gets the same surface.

The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The @NonNull annotation must also resolve; it probably already does, since the constructor likely uses it, but I'll check. Edge cases: the parent passed to inflate is only attached to when attachToRoot is true. bind on a view that did not come from this layout should fail inside the base helper rather than return a wrong binding. A test should confirm three things. Inflating gives a binding whose root matches the layout and whose fields are non-null. bind on an already-bound root returns that same binding. bind on an unrelated view does not succeed.